The chat detail screen's presenter methods have names that say nothing true about what they do. Pull-to-refresh calls a "send custom message" method. Saving the draft on close calls "send text message". Deleting a message calls "quote message". Setting up the phrase list calls "set top chat". The contract's comments describe the parameters wrongly too. Anyone reading the activity is misled about what each call does, and a wrong edit is easy to make. I want every presenter call from the activity to use a name that describes what it actually does, with no change in behaviour.

Today the activity drives the presenter through names that do not match what each call site is for. The pull-to-refresh listener's onRefreshing calls sendCustomMessage(dialogId, peerUid, peerType). Intent handling passes fromNotification, targetMsgId, helloText and autoSendText to startRtcCall. The phrase list setup ends with setTopChat(peerUid). onResume calls loadMoreMessages. loadPeerInfo calls fetchPhrases. finish() calls sendTextMessage(dialogId, saveText) right after saving the input mode. Wherever the presenter body is visible, it contradicts the name. initChatDetail fetches ChatDetailAssuredPay. checkViolation fetches IMentryRequest. sendTextMessage saves the draft and reloads the conversation. fetchPhrases queries a single user id.

The cause is only naming. The contract's Javadoc makes it worse. One comment says the first argument of sendTextMessage is an unread count. Another says the sendCustomMessage dialogId is a long, when the activity passes the dialog id as its String first argument. So I'll rename each contract method, and its presenter override, to say what the call is for. That gives loadHistoryMessages, resolveIntentData, checkSupplyTools, checkPeerOnline, updateMessageStatus, withdrawMessage, deleteMessage, fetchViolationTips, closeViolationTips, saveDraft, sendAutoReply, fetchImEntry and initAssuredPay. The phrase setup call becomes fetchPhrases. I'll also give the contract parameters honest names such as dialogId, peerUid, peerType and draft, and drop the misleading comments rather than try to fix them.

I could leave the names alone and add comments at each call site. The comments would drift, and the wrong names would still show up in every stack trace and search. I could also keep the old names as deprecated forwarding methods. Nothing outside this screen is meant to call this presenter, though, so forwarding methods would only add noise. The activity's own wrapper methods, such as updateMessageStatus, loadUserInfo, closeViolationTips and loadInitialData, already carry the right intent. Making the presenter names line up with them is the smallest coherent fix.

The subtle risk is the name fetchPhrases. It exists today on the method that loadPeerInfo calls, and after the change it belongs to the method the phrase setup calls, which used to be setTopChat. If I rename in the wrong order, or miss one call site, it still compiles and quietly calls the wrong thing. So loadPeerInfo must end up on checkPeerOnline, and the phrase adapter setup on fetchPhrases. The activity's two updateMessageStatus overloads are a similar trap. The Intent one maps to the presenter's updateMessageStatus, and the YmtMessage one maps to withdrawMessage. Argument order and types stay exactly as they are at every call site, so only the target names change. The activity's calls to loadOrderInfo, checkFocusStatus, pushMessageList and addPhrase keep their names, although pushMessageList and addPhrase get clearer parameter names in the contract.

Beyond the contract and presenter, the anonymous pull listener class has to call loadHistoryMessages. Its comment still says a pull sends a custom message, so that comment needs correcting as well. Any other caller of the old names, such as tests, mocks, or other views that hold this presenter, still needs a look so nothing is left pointing at a removed method.

A test should pin the wiring, not the names. Triggering onRefreshing should reach the presenter's history load with the current dialogId, peerUid and peerType. finish() with a non-empty dialogId should save the draft with the saved text. onResume should call checkSupplyTools. loadPeerInfo and the phrase list setup should land on checkPeerOnline and fetchPhrases respectively, which is the place a swap would go unnoticed. A mock presenter that records calls is enough to check each of these.